The manage screen hides its entry views — add, addother, addout, hotlist and total — in six places. These are the no-permission and not-logged-in branches, and each appears in three separate flag checks. Each place repeats the same five visibility calls. When an entry is added or renamed, every copy has to be edited the same way, and one is easy to miss, which would leave an entry visible to someone who should not see it. The repetition should collapse into one place that defines what gets hidden, and the screen's behaviour should not change at all.

ManageFragment checks the user's flag in three places. Two are method bodies that start around lines 137 and 190. The third is a nested block near line 238 that probably runs when the fragment is shown again. In each one, the branch for flags that include 9 and 10 sets the title to "暂无权限". The branch for flag == -1 sets it to "请登录后查看". Both branches then hide the same five views one after another: binding.add, binding.addother, binding.addout, binding.hotlist and binding.total. That gives six identical five-line runs. The visible branches, such as flag == 5, set the same views to VISIBLE in their own way.

The trouble is plain duplication. The list of entries that make up the managed area exists six times. A new entry would have to be added to six hide sites, and missing one would leave it showing for users without permission or not logged in. I'll pull the five calls into a private method, hideEntries(), placed at the end of the class, and give it a short doc comment saying when it is used. Each of the six sites calls it right after setting the title text.

I thought about folding more into the helper. It could take the title string and also set title visibility, or it could also start LoginActivity. I'm keeping it narrow. The title text differs between branches. The LoginActivity launch happens in only two of the three login branches: the first one, with its comment about opening at once on view creation, and the third, with its comment about reopening whenever the fragment is shown. The middle block around line 190 does not launch it. Putting the launch inside a shared method would either change that difference or need a parameter, and both make the intent less clear. I'm also leaving the flag conditions and the visible branches alone, even though they repeat too. Reworking those would be a larger change with more room to alter behaviour.

The order of calls stays the same, and the title is still set before the entries are hidden. The helper uses the same binding field as the call sites, so it behaves the same if binding is somehow null at those moments. It adds no new null handling and removes none. The launch still comes after the hiding in the two branches that start LoginActivity.

No other file needs changing. A test with a no-permission flag and with flag -1, run through each of the three paths, should check that all five views are GONE and that the title shows the matching text. It should also check that LoginActivity starts only from the two paths that launched it before, and that flag 5 still shows the title as GONE.